Grid and featured list items come out with the wrong widths and column counts. The column and span values live in integer resources, but the item helper factory resolves them as if they were dimensions. On some devices that fails outright, and elsewhere it gives a number that is not the configured count. Item widths, header widths and span sizes should follow the integer values that the layouts declare, so that lists lay out as designed.

In ListItemHelperFactory, three places turn a resource id into a number through ViewUtils.getDimensionPixelSize2. The first is the column count passed to PageUiUtils.getCalculatedItemWidth for the featured detail item. The second is the header span that multiplies itemHeight for the double-featured header width. The third is the span given to the ListItemConfigHelper constructor in createItemHelper. That span is then read back through getItemColumns() for the width calculation. The spanRes parameter in createItemHelper is annotated @IntegerRes, and the comments speak of a resolved column value. These are integer resources, so reading them as dimension pixel sizes is the wrong lookup. It probably either throws on a type mismatch or, if it scales by density, gives a count that is not the configured one.

The fix is to resolve each of these through ViewUtils.getResInteger. I could instead change the resources to dimens so the existing call fits. But counts are not sizes, the annotations already say integer, and ListConfigFactory reads the same span ids. Its featured-config builder and wrapWithSpan have the same bug, so they need the same change. Otherwise the list's span would disagree with the helper's column count, which the comment in ListConfigFactory says should come from one resource. Calls that read real dimensions, such as getResDimension for the gutter size, stay as they are.

A test should check that an item helper built from a span resource reports getItemColumns() equal to that resource's integer value. It should also check that the calculated width matches dividing by that count. For the double-featured case, the header width should scale with the integer header span and not a pixel value.